When the user changes ad consent, the banners and rectangles already on screen keep running with the old consent state until the app restarts. They should be thrown away, so the next banner or rectangle request loads a fresh ad under the new consent.

BannerBridge keeps its AdView instances in mAdmobMap and hands them back on later createBanner or createRectangle calls. Nothing ever tears them down in response to a consent change, so an ad loaded under the old consent stays alive and keeps refreshing. I'm adding invalidateAdsForPrivacyChange, which calls destroy() on every AdView and then uses the existing removeAllBanner to clear the map. That way the next create call builds a new view instead of reusing an old one. Destroying alone isn't enough: the map would still hold dead views. Clearing alone isn't enough either, because a view that is never destroyed keeps loading ads. The method must run on the UI thread.

The consent flow lives outside this class, so I'm also exposing runOnUiThread through mActivity, and isActiveActivity, which checks that the activity is the current one and is neither finishing nor destroyed. The caller can use it to skip work on a dead activity. Note that runOnUiThread assumes mActivity is set. Alongside this, the interstitial and reward bridges now set the full-screen-showing flag, probably so consent handling can wait while an ad is on screen. A test should check that after invalidation the map is empty, every previous view has been destroyed, and createBanner produces a new AdView.